In the base activity, the tab-switching logic that bindFragment attaches to each tab view sits inside an inline lambda. It cannot be called or tested apart from a real click, and the listener has no named type. The switching should become an ordinary activity method driven by a named listener, with tab behaviour unchanged.

Right now bindFragment loops over the tab views, adds each one to views, and gives it a lambda listener. The lambda starts a transaction on supportFragmentManager. When ischecked is false it shows fragments[integer] and calls hitefrag to hide the others. When ischecked is true it replaces the content of layoutId with that fragment. Then it commits and calls onclick.onClick(v, integer). All of that state is captured from the loop, so nothing outside the click can reach it. I plan to move the body, as it is, into a public instance method on BaseActivity that takes ischecked, fragments, integer, layoutId, onclick, the target view and the clicked view. The listener becomes a small class that holds the activity and those values and forwards the call. Its constructor argument order must match what bindFragment passes. That class lives in its own file and still needs writing. The method's name is unusual; the listener only has to call it by that name.

The behaviour has to stay exactly the same. The commit happens before the callback, onclick is still assumed non-null, and the RadioButton at showIndex is still checked afterwards. The target view is passed in but the body does not use it, which is fine. The listener keeps a reference to the activity, just as the lambda's capture of this did. A test should click a tab in both ischecked modes and check that the right fragment ends up shown or replaced, and that onclick gets the view and the correct index after the commit.